The order-process screen tracks its current stage in `tabType`, but it stores and checks that stage as bare 0, 1 and 2. Meanwhile the same stages already exist as the named constants `PROCESS_TAKE`, `PROCESS_DELIVER` and `PROCESS_COMPLETE`, which are used when reading the server's status. A reader has to work out that 1 means delivery. If the stage numbering ever changes, the countdown text, timer visibility and adapter data could quietly disagree. The stage should be expressed the same way everywhere in the activity, and the screen's behaviour must stay exactly as it is now.

`initProgress` decides the stage by comparing `data.acctityStatus - 1` against `PROCESS_TAKE`, `PROCESS_DELIVER` and `PROCESS_COMPLETE`. It then records the result in `tabType` as the literals 0, 1 and 2. The field's default is also 0. The countdown timer's `onTick` and `onFinish` branch on those same literals. They decide whether to show the remaining pickup time, hide the view during delivery unless `priceWay` is 2, or hide it on completion. The service-time block checks `tabType == 2` to decide whether to dispose the ticker and show the fixed `serverTimes` value. So one concept is written two ways. The named constant is used on the way in and a raw number on the way out.

The problem is coupling that nobody can see. The constants are compared against `acctityStatus - 1`, so they are probably 0, 1 and 2. That mapping holds only by agreement, though, and nothing in the literals ties them to it. The value stored in `tabType` is then passed to `OrderProcessHelper.getData`. That helper probably interprets it against the same constants, so the literals are a third copy of the mapping.

I'll make every assignment and every comparison of `tabType` use the constants. That covers the initial value, the three branches in `initProgress`, the completion check in the service-time path, and both `when` blocks in the timer. I considered introducing an enum or a sealed type for the stage. The constants already exist, though, and are shared with status parsing and probably with the helper, so a new type would mean converting at each of those boundaries. Reusing the existing names removes the duplication without widening the change.

Before relying on this, I need to confirm the actual values of `PROCESS_TAKE`, `PROCESS_DELIVER` and `PROCESS_COMPLETE`. If they are 0, 1 and 2, the behaviour is identical. If any differs, then `tabType` changes value, and so does whatever `getData` does with it. I need not check that the constants are compile-time `const val`s, since Kotlin accepts any expression as a `when` branch label. They must be distinct, or the branches would collide. The default of `PROCESS_TAKE` keeps the current starting stage only if that constant is 0. An `acctityStatus` matching none of the three leaves `tabType` unchanged, as it does today. The other files that reference these stages, especially `OrderProcessHelper`, still need a look. Any literal 0, 1 or 2 compared against the stage there should move to the constants too, so the whole flow agrees.

The timer's branches also deserve care when relabelled. The pickup stage writes the remaining minutes and seconds, and on finish it shows the overtime message. The delivery stage hides the view unless `priceWay` is 2. The complete stage hides it. Only the labels change; the bodies stay untouched.

A test should pin down that each `acctityStatus` maps to the expected stage: one past each constant yields `PROCESS_TAKE`, `PROCESS_DELIVER` and `PROCESS_COMPLETE` respectively. It should also check the data `getData` returns for that stage. For the timer, it should assert the `v_time` text or visibility for each stage on tick and on finish, including delivery with `priceWay` 2 and not 2. It should also check that a completed order, or any `currentStatus` other than 7, shows the fixed service time rather than a live ticker.